The Java content-card code builds its duration gradient by calling LinearGradient's constructor directly. That constructor is not reliably callable from Java. We want a Java-callable way to get a linear-gradient Brush between two packed offsets, so the gradient keeps drawing as it does now.

This object already gives Java a way to build vertical gradients, converting either boxed colour values or Color instances through its private color helper. The content card, though, constructs the gradient itself with new G_2(gradientColors, null, gradientFrom, gradientTo, 0). Its start and end are packed longs from gd.d_2.f, with the x and y floats' bits in the high and low 32 bits. I'll add a static linear method that takes the same arguments and returns Brush.linearGradient over the converted colours, with the two offsets unpacked. That way the call site needs only its constructor call and import changed.

Stops and tile mode are always null and 0 (Clamp) in the callers, so I'll keep them in the signature and rely on the library defaults. The end point has x at positive infinity, which has to pass through fromBits unchanged. A test should check that the unpacked start and end offsets match what gd.d_2.f packed, infinity included, and that colours are mapped the same way as in the vertical-gradient helper.